The tweet-date accessors on TwitterFeedData are misspelled as setCreateOn/getCreateOn, even though the field is createdOn. Anyone calling them has to remember the odd spelling. The accessors should be named to match the field and read naturally. All existing callers should keep working after the rename.

The class keeps the tweet timestamp in a field called createdOn, but its setter and getter are setCreateOn and getCreateOn. compareTo reads the other object's date through getCreateOn and builds Date objects from both strings to order the feed. The setter has a comment explaining that it writes the field compareTo parses. That comment only exists because the name doesn't make the link obvious, so once the name matches the field the comment can go.

I'll rename the pair to setCreatedOn and getCreatedOn rather than keep the old names as deprecated aliases. These are internal app classes, not a published API, so there is no reason to carry the misspelling forward. The work is to update every caller, starting with TwitterJSONGenerator, which sets the value from the "createdAt" JSON key. Other uses of the old names elsewhere in the project still need a search. The comparison logic itself stays as it is. A test should build two feeds with different createdOn strings and check that compareTo orders them through the renamed accessors.